When the screen rotates while an order dialog is open, the dialog comes back but no longer does its job. After rotation, the buyer's cancel-order confirmation sheet should still cancel the order and return to the outgoing orders list with the order shown as cancelled by the buyer. Likewise, the order success dialog should still lead back when closed. Today a rotation at that moment leaves the user with a button that does nothing.

`OrderSuccessDialog` takes its close action as a constructor lambda that defaults to an empty one. When the system recreates the fragment after rotation, it builds a fresh instance without that lambda, so the positive button silently does nothing. I am making the action nullable. When it is missing, closing falls back to `requireActivity().onBackPressed()`, the same way the confirm screen leaves. I am not trying to carry the lambda across recreation, because a lambda cannot survive it. The cancel sheet opened from the order screen probably has the same flaw and needs the same kind of fix. I still need to check how it gets its cancel action.

The tests have to pin this down by recreating the activity while the dialog is up. In `OrdersTest`, everything currently runs inside one `onActivity` block with `toCancel` as a local value. I am lifting the scenario into `app` and making `toCancel` a var outside the block. That lets me click cancel, call `app.recreate()`, and in a second block wait until the latest `ShadowDialog` is showing again. Then I press the positive button and assert that the row state and backend status 2 follow. One wrinkle: a recreated activity appears to replay a drawer navigation made from a non-home screen. So before opening outgoing orders, the test first goes back to `navigation_home`. `OrderFormTest` gets the same recreate-then-close check for the success dialog.